Our Compose lambdas, settings callbacks included, return their "no result" value through an opaque `a5.z_2.a` reference. The meaning is unclear to readers. They should return Kotlin's standard `kotlin.Unit` instead, so the code reads plainly and stays consistent across the app.

Each branch of SettingsStateItemLambda's switch returns `z_2.a` after emitting its UI, and so does the nested checked-change callback. The same holds for the other Compose lambdas: they return `z_2.a` or `a5.z_2.a`, imported from `a5`. That value stands for "no result", but the name says nothing, so a reader has to go and look it up. The standard `kotlin.Unit` singleton, `Unit.INSTANCE`, already expresses that directly.

In this file I replace the `a5.z_2` import with `kotlin.Unit` and return `Unit.INSTANCE` from all three sites. I do the same in every sibling lambda. Some of them use the fully qualified `a5.z_2.a` with no import, so those need a new import rather than a swapped one. Callers that compare the result against `z_2.a` by identity, if any exist, still need a look. Behaviour should not change otherwise, so a test only needs to confirm that the lambdas still invoke `onUpdate` with the copied preferences and return `Unit.INSTANCE`.